The live-room panel callbacks, such as PanelChangeCallback, are typed against placeholder types from an `unnamed` package instead of the panel library's own view interface. They cannot plug into the library's panel-change listeners. They should accept the library's real panel type so they can be registered directly.

PanelChangeCallback is a stateless Function6 taking a nullable `PanelComponent` plus a Boolean and four Ints. It ignores every argument and forwards to a private onPanelChanged that does nothing. The trouble is that `PanelComponent` comes from `unnamed`, which is not the panel library. The library's listener builders probably expect a lambda over `IPanelView?`, so this object does not match that function type. The same placeholder naming appears in sibling callbacks like PanelStateNoOpListener, GameModeIconUpdater and the click and focus builder setups, so they all move together.

The fix is to retype the parameter as `com.effective.android.panel.view.panel.IPanelView?` in both the invoke override and the private helper. I am not adding an adapter that converts between the two types. Behaviour is unchanged because nothing reads the arguments, and null must still be accepted. Any remaining references to the `unnamed` types elsewhere still need a look. The useful check is that the project compiles with PanelChangeCallback passed where the library expects its panel-change function.